The study-job tests do not cover the M11 case, where a student taps a picture on a wrong-question page and expects to see it enlarged. Add an end-to-end check that the picture screen opens and actually shows the image, so a break in this flow gets caught.

This test class already drives the wrong-question flow through a `wrongQuestion` helper, then inspects the next activity with `App.next`. The picture path has no coverage. The question page is an `ErrorQuestionsDetailsWebView` whose `showNetPic` is what the page's script calls when a picture is tapped. Clicking an image inside real web content from a test is fragile, so I call `showNetPic` directly with an image served by the test backend (`App.backend.url()` plus `/img/q9.png`). That exercises the same Java entry point without depending on how the page renders.

The test has to pin down two things. First, the next activity is `ShowPicActivity`. Second, its `gallery01` ImageView ends up with a non-null drawable. The image loads over the network, so I use `waitFor` rather than asserting right away. The view lookup goes through `app(...)` on the content view. That probably assumes the web view is the root child, which still needs a look if the layout nests it.